The analytics helpers in App call their first parameter `capture`. That name is misleading, because the value is the Flurry event name. Alongside other naming cleanups such as misspelled identifiers, the parameter should read as what it is, so call sites and the docs stay clear. Behaviour must not change.

Both `trackEvent` overloads in App take a string named `capture` and pass it straight to `FlurryAgent.onEvent` as the event name. The varargs overload builds its parameter map from pairs in `params`: it drops an odd trailing key and leaves the map null when fewer than two params are given. Nothing in that logic relates to the name `capture`. Readers have to work out that it is the event identifier. The one-argument overload and the varargs overload should both use `event`.

This is a rename of a parameter, so callers such as the shortcut activity's `App.trackEvent("Created shortcut", "Target", name)` are unaffected. Java parameter names are not part of the call signature. The pairing loop and the null-map rule stay as they are. It goes together with similar identifier fixes elsewhere, like `longtiude` and `setColumnIndicies`. A test, if any, only needs to confirm the map is still built as `{Target=name}` and that a single param still yields null.